Selecting an audio or caption track by the identifier that callers pass in does not work reliably. The base track manager looks tracks up by their internal id, but the value that reaches it, for example from a user's choice in the UI, is probably a language code. When the two differ, nothing is found and the selection is silently ignored. The lookup should resolve that value against the tracks' languages, including multiview-tagged tracks. The base manager must also build against the renamed track-source and track-matching types now used by the audio and text managers.

In BaseTrackManager, findTrackById filters the current track list twice. The first pass looks for tracks that carry the multiview tag property and whose id equals the argument. If there are none, it falls back to the first track in tracksSubject whose id matches. If there are some, it hands them to trackSelector.select through buildTrackSelection, with the argument as the selected tag. AudioTrackManager.selectTrack treats a null result as a no-op: there is no state change, no preference update and no player call. So when the value callers hold is not the track's id, the user's pick is dropped without any sign.

I think the identifier callers actually work with is the language code. That is what setCastAudioTrack and the text manager's cast calls pass as the track key, and the tracks are built with language as their first field. So I'll make both comparisons in findTrackById use Track.language. The other option is to change every caller so it passes the real id. That touches more code, and it conflicts with the cast path, which already keys tracks on language. The multiview branch stays the way it is: tagged tracks with a matching language still go through the selector, with the argument as the tag. The comment above that branch still says "id", so it needs rewording to match.

One edge case needs care. Two untagged tracks can share a language, such as a main and a descriptive audio track. find returns the first one in list order, so the pick depends on that order. Role is not used to tell them apart in the untagged branch. Tagged tracks with the same language still go through the matching strategy. Other callers of findTrackById, such as the text manager and the forced-track path, probably pass ids today, so I still need to check they hand over a language value.

The same edit is mostly a mechanical rename. ExoPlayerTrackReporterContract becomes PlayerTracksSource. TrackSelector becomes TrackMatchingStrategy, with its nested TrackSelection now called TrackSelection2. The constructor parameters, the imports and the return type of buildTrackSelection all have to follow, so this class matches the audio and text managers and TrackMatcher. Tests should cover four things: an untagged track found by its language code when its id differs; an unknown language returning null; a tagged track with a matching language going through the strategy with that value as the tag; and the order-dependent result when two untagged tracks share a language.